The task detail toolbar no longer builds against the presenter base class it extends or the host fragment it reads from. Its overrides still use older method names, and it still asks the host's panel for its state through a call that the panel no longer offers now that the panel is a bottom sheet. The toolbar must compile again and keep its behaviour: layout, full-screen label, trash icon, record/detail switch, voice time text and record click handling.

Each override in TaskDetailToolbar is marked @Override, so any name the presenter base class does not declare fails the build. The ones I probably need to realign are getToolbarLayoutId, setTrashMode, showRecordView, setVoiceTime and setOnRecordViewClickListener. I still need to check ToolbarPresenter for its exact signatures. The fix I want is to rename the overrides to getLayoutId, setAssignVisible, setShareVisible, setTitle and setAssignClickListener and leave every body alone. Adding forwarding methods or keeping the old names would only leave dead methods that nothing calls. Some new names read oddly next to their bodies. setAssignVisible swaps the move-to-list icon to the restore glyph, and setShareVisible switches between taskDetailView and recordView. I keep the bodies and the parameter names trash and record as they are, so the behaviour cannot drift.

The host's panelLayout is now a BottomSheetBehavior<View>, and its state comes from getState(). So the full-screen click handler must call that in place of getPanelState(). The comparison against 3 stays as it is. The host's comment calls 3 the expanded, full-screen state. The exit icon shows at 3 and the enter icon at any other state, as before.

Any caller that still uses the old names, probably fragment code that wires the toolbar, has to be updated as well. A test should check that getLayoutId returns task_view_toolbar_layout. It should check that the label is the exit icon only when getState() is 3. It should check that setShareVisible(true) leaves only recordView visible and false the reverse, that setTitle writes to voiceTimeView, and that setAssignClickListener tolerates a missing recordView.